File handling around the home screen and program loading is split across two sets of helpers, one of which is hard to read, and some presenter and storage names no longer say what they do. Startup should behave exactly as now: clear old program data once on a fresh install, then show the stored homepage picture or the default background. The code should also be readable and testable against mounted storage.

Today HomeActivity checks the "first_install" preference. When it is true, it deletes rootPath + "/program" through the older FileUtils. It then builds a HomePresenter, hands it the countdown through setCountdown and the root layout through rootView, and looks for rt_homepage.jpg or .png under a storage path from l.i.c, a helper whose purpose is unclear. If it finds a picture, it runs ReplaceHomepageCallback. Otherwise it calls showDefaultHomepage. PlayerLogic does the same kind of file work through the helper c_2, and shows messages through j, which are hard to read. I want one file utility for both classes. I'll point every caller at it rather than keep the old class and forward calls to the new one, which would leave two APIs in place.

The new delete has to stay recursive, because "/program" is a folder. exists has to treat a null path as false. The presenter members move to clearer names: bindCountDown, background and loadBackground. The storage root becomes storageRoot. HomePresenter, StoragePaths and any other callers of the old names still need checking. A Robolectric test should cover three things: the program folder is removed on the first launch and kept on later ones, the default background loads when no picture exists, and the replace callback runs when a picture is present.